When copying assets into a single output file, a read or write error partway through is logged but the method still reports success. Callers then treat a truncated or half-written file as complete. A failed copy should report failure, and the output stream should still be closed.

Today copyAssets catches an IOException from the copy loop and only prints the stack trace. The method's own doc comment says it returns false only when `out` cannot be opened or closing fails, so a mid-copy failure falls through to the normal path and returns true. I want that catch to close `os` if it is non-null, swallowing any close exception, and return false. This mirrors the cleanup the Throwable branch already does. The null check also covers an IOException thrown before the stream is assigned. Once I know the copy failed, a close error adds nothing, so ignoring it is fine. The doc comment must now list read and write failures as a false case. A test should feed an asset whose stream fails mid-read and expect false with the output stream closed. The ordinary multi-asset copy should still return true.

Separately, in the file browser listing, browserItem.fileSize is assigned item.lastModified(), which reads like a mistake. I am leaving that behaviour alone. I am adding a comment that fileSize serves as the date key and modifiedTime as the size key, with applySort using comparator types 2/3 for date and 4/5 for size. I should check applySort to confirm that mapping before writing it down.